The shared static fields on AbstractActivity have names that do not match what they hold. The value called `verifyStatus` is really the verification serial number (`sn`) returned by the server. The field `ocrBackResult` holds the ID card's head image (the `p1` image). The field `p0Value` holds the captured or returned head photo (`p0` / `head_pic`). Every screen that reads or writes these fields is harder to follow, and mix-ups are easy to make. The fields should be named for their contents, everywhere they are used, and the app's behaviour should not change at all.

Several screens share identity data through public statics on AbstractActivity. Their names mislead. The field `verifyStatus` never holds a status. MenuActivity writes it from `jo.getString("sn")` or from the bundle's "sn" and clears it in `onStart`, and `signClick` refuses to open the signature page while it is empty. `ocrBackResult` is filled from the server's "p1", or from the NFC head bitmap in NFCInfoActivity, and is drawn as the card head image. `p0Value` is filled from "p0" or "head_pic" and drawn as the camera photo. In `buildVerifyParams`, MenuActivity even copies them into locals named `p1Value` and `p0Value`, which shows the names were not helping.

I am renaming the fields to what they carry. `verifyStatus` becomes `sn`, `ocrBackResult` becomes `cardHeadImg`, and `p0Value` becomes `headPic`. `cardHeadImg` already matches the bundle key the activities use when they pass the same image along. I could have added getters, or moved the data into a holder object. That would be a larger redesign, and the goal here is readability with no change in behaviour. A straight rename keeps every read and write exactly where it is.

Because these are public statics, the compiler will flag every reference I miss. The rename therefore has to cover every user, not just MenuActivity: EngineResultActivity, ShowInfoActivity, NFCInfoActivity, UserInputSelfVerifyActivity and AbstractActivity itself. Any other activities that touch these fields still need a look. Comments that mention the old names need updating too: the blacklist note on `headPic`, the 60 KB note in NFCInfoActivity, and the self-verification note in EngineResultActivity. The unrelated `ocrFrontResult` keeps its name.

The edge cases concern preserving behaviour. `sn` must keep the default "" so that `signClick`'s empty check still blocks signing before verification, and MenuActivity's `onStart` must keep resetting it to "". In MenuActivity the result handlers must keep assigning `sn` at the same points, including the branch that assigns it before checking `result`. String keys such as "sn", "p0", "p1" and "cardHeadImg" are server and bundle contracts, so they stay untouched. Only the Java identifiers change. The local `p0Value` inside `buildVerifyParams` can stay, because it names the request parameter.

A test should pin down three things. First, `signClick` still shows the error while `sn` is empty and proceeds once a verify response has set it. Second, MenuActivity's `onStart` clears it. Third, the verify request still sends the card head image as p1 and the head photo as p0. The card and camera image views on the menu and result screens should still decode the same values as before.